The chip group controller no longer builds against the chip group view it drives. That view now exposes its expanded state and its collapse-threshold and chip-removal-threshold listeners as Kotlin properties instead of setter methods, and the controller still calls the setters. The controller needs to work with the view as it is now. The "view all" / "view less" toggle and the one-shot listener behaviour must stay exactly as they are. Callers that pass the chip-removal callback by name to setupViews should use the name onRemoveChipClick, which matches how other setup APIs are named.

Today ChipGroupController switches chipsGroup with setExpanded(true/false) in expand() and collapse(). In installCollapseListener and installRemovalListener it registers callbacks through setCollapseThresholdListener and setChipRemovalThresholdListener. Each callback clears itself by passing null to the same setter. The chip group view now probably declares expanded, collapseThresholdListener and chipRemovalThresholdListener as plain properties, so those setter calls no longer resolve. I could add setter shims back on the view, but that keeps a Java-style surface nobody else wants. Assigning the properties directly is the smaller and more idiomatic fix.

The behaviour has to stay the same. Each threshold listener still clears itself first, so the toggle is shown, or hidden on removal, only once per install. The relayout still goes through chipsGroup.post so it runs after the current layout pass. Inside the lambdas, this must still refer to the controller, because invalidateChipGroup(this) depends on it. A plain lambda assigned to a property keeps that. One edge case needs a look: a listener that sets its own property to null while it is being invoked. That is only safe if the view reads the listener into a local before calling it, or calls it in a way that tolerates the reassignment. I should check the view's layout code for this. I also need to confirm the listener property types accept a lambda that does not use its argument.

The setupViews parameter becomes onRemoveChipClick, but it is still stored in the onChipRemoved field. Any caller that uses the named argument has to be updated, so I need to search for setupViews(onChipRemoved = …). A test should check that hitting the collapse threshold shows viewAllTv with "view all" exactly once. It should check that expand and collapse flip both the view's expanded property and the toggle text. It should also check that the removal threshold hides the toggle and re-invalidates the group.